When login or registration cannot reach the server, the app just sits there: the progress dialog never closes and the user gets no message, because the failure is only logged. On top of that, each error toast after a bad name or password leaves its background thread running forever. Also, the login screen asks for the INTERNET permission in exactly the case where it is already granted. Network failures should close the dialog and show "登录时出现错误" or "注册时出现错误". Error toasts should appear without stranding threads. The permission request should happen only when it is actually denied.

In `Login`, `login()` runs the OkHttp `execute()` call on a new thread and then calls `test()` on that same thread. If the request throws, for example because the server is down, the catch block only calls `Log.d` with `e.getMessage()`. The progress dialog stays up and the user sees nothing. `getMessage()` can also be null, which `Log.d` probably does not accept, so I prefix it with an empty string. In `onCreate` the check is `!= PackageManager.PERMISSION_DENIED`, which is inverted: it requests INTERNET only when it is already granted. It should be `==`.

The toast branches in `test()` call `Looper.prepare()`, make the Toast, and then call `Looper.loop()`. Nothing quits that looper, so `loop()` never returns and the worker thread lives on. Every failed login leaves one more thread behind. `Register.loadjson` has the same problem, and on success it calls `returnData(true)` before entering the loop.

I could keep the Looper approach and quit the looper after a delay, but that still creates a message loop on a throwaway thread just to show a toast. A cleaner fix is to post the Toast to the UI thread with `runOnUiThread`, because the activity is already on hand. I'll put this in a small static helper on `Login` that takes an `Activity`, so `Register` can call it too instead of copying it. Then `test()` and `loadjson` can return normally and their threads can finish. The `Looper` imports in both classes are no longer needed.

For failures, both the network catch in `login()`/`register()` and the catch in `test()` (for bad or missing JSON) should dismiss `progressDialog` and show the generic error text. `dismiss()` is called from the worker thread; I believe `Dialog` hands that off to its own thread, but it is worth confirming under the test runner. The success path in `test()` and the remaining catch in `loadjson` still need a look to make sure they do not also leave the dialog open.

Tests should cover three things:
- With the server stopped, clicking the login button shows "登录时出现错误" and the latest dialog is no longer showing.
- The same holds for register with "注册时出现错误".
- After the "用户名错误" toast, no thread still has `Login` frames on its stack, which shows the worker thread has ended.

The test setup should grant INTERNET up front, as a device does on install, so the corrected permission check does not prompt during tests.